Across the app, the code holds many throwaway local variables that are written once and read on the very next line. Examples are a bitmap pulled from a drawable, a localized "say" suffix and a built request URL. They add noise without adding meaning and make the activities harder to read. Clean them up so each value is used inline, with behaviour left exactly as it is.

In DetailContentActivity, three spots use a local that exists only to pass a value along. The save-image path casts the drawable to BitmapDrawable into `bd`, takes `bitmap` from it, then calls `saveFile`. The comment adapter stores `context.getString(R.string.say)` in `say` just to append it to the decoded name. The comment-loading thread turns the StringBuffer into `url` just to hand it to `GetNetData.getHttpResponse`. Each of these is one assignment and one use, so I fold the expression into the call. The other activities and utils get the same treatment: locals such as `result`, `what`, `num`, `ringname`, `ret` and `rlt` go away.

Evaluation order is what I have to keep intact. In the save path, the cast and `getBitmap()` still run inside the same try, so a missing or non-bitmap drawable still lands in the catch that covers the not-yet-loaded case. In the adapter, a decode failure now happens before the string lookup, which used to run first. I am not renaming anything or reworking the StringBuffer building, since that would go beyond this cleanup. No new test is needed. Existing behaviour around saving images, the comment labels and the comment request should simply stay the same.